When a send is acknowledged, its entry stays in the sender's pending list for good; only failed and aborted sends are cleared. Acked entries therefore pile up, and a later fail or abort with the same identifier can still find one, call its callback a second time with false, and push the stored state back to 1 after it was already 2 or 3. Every pending entry should be settled exactly once, whether it is acked, failed or aborted, even when these events arrive at the same time.

Today abortPending and failPending walk pendingMessages with an iterator. They match on identifier, update the stored state to 1, invoke the callback with false, and remove the entry. ackPending only looks the entry up with firstOrNull and leaves it in place, as its comment says. So an acked message is never cleaned out. A later abort or fail for the same hash sees it as still pending, downgrades the state and reports failure after success. Nothing guards the list either. If these handlers run on different coroutines or threads, the iteration and removal can interleave, and two handlers can both claim the same entry.

I want one place that finds an entry and removes it in a single step under a lock on pendingMessages, then hands it back; call it takePending. All three handlers use it, and whichever gets a non-null result is the only one that settles that message. The suspend calls, updateMessageState and the callback, have to stay outside the synchronized block, because a suspend function cannot be called inside one. Taking the entry first and doing the work afterwards fits that. I keep the existing states: 1 for fail and abort, and 2 or 3 for ack depending on MessageSubscription.processedIds. The lock only helps if every other place that adds to or reads pendingMessages also synchronizes on it, so those call sites still need a look.

Tests should check that the list is empty after an ack, and that a fail or abort after an ack does nothing: no second callback, and the state stays 2 or 3. Under concurrent ack and fail for one hash, the callback should run exactly once.